This bidding loader no longer builds against the shared ad-loading code. The base loader, the logging helper, the string helper, the bid requester, the protobuf bid response and the Volley request builder have all had their methods and fields renamed, and the sibling loaders (reward video, native express, Kuaishou) are being moved to the new names. This class still calls the old ones. It needs to compile and behave as it does today: same bid request, win and loss notices, price substitution, ad info reporting and failure handling. Without it the module does not build and no bidding ads load.

Today `BiddingAdLoader2` overrides `requestBidding`, logs through `Logger2`, and decodes every string literal through `ilI1.iIiil1`. It reads the bid response's notice URLs with `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`, and calls `requestBidV2` when the new bid API is enabled. It fires notice URLs through `VolleyStringFactory.create(...).url(...).success(...).fail(...).build().request()`. It also reads `getExtraInfo()`, `mContext`, `getSourceConfig().getPlatform()` and `markFailed()` from the base class. Those names have been renamed in the shared code, and the sibling loaders already move to `onBidStart`, `LogUtil`, `StringDecoder.decode` and `getAdObject()`. This class has to follow or the build breaks.

I'm doing a pure rename rather than adding compatibility shims in the base classes. The other loaders take the same route, and keeping two names for each method would only hide which one is current. Every encoded byte-array argument stays exactly as it is. Only the class and method that decode it change, so all the tags, keys and messages reach the same places as before.

The override is where a rename can fail without an error. If I leave `requestBidding` in place without matching the base method, the `@Override` annotation catches it at compile time. If the base still declared both names, though, the bid flow would quietly never start, so I want `onBidStart` to be the hook the base class actually calls. The same applies to `reportAdInfo`: the Kuaishou loader renames its override to that name, which suggests it is now the base method. I'll check that here too. `getAdObject()` is still cast to `JSONObject` inside the try, so a wrong type still lands in the `Throwable` catch, logs, and records the ad data class name. The `finally` block still reports whatever fields were collected before the failure.

A few renames change more than spelling. I need to confirm that `loadNext()` does what `markFailed()` did, because the failure path calls it before `onLoadFailed` and `reportLoadFailure`. If it also starts the next source, the order of those calls matters. `getSource().getTitle()` must give back the same platform strings that the `adn_name` chain compares against. In the loss-notice method, the price substituted into the URL and written to the log is now `lostPrice`. I'll check that this name refers to the same value the old `winnerPrice` did in that method's signature. Otherwise competing platforms receive the wrong price. `requestBidWithIp` should take the same arguments as `requestBidV2`. The builder's `setUrl`, `setSuccessListener`, `setErrorListener` and `send` need to keep the old callback wiring: win URLs go to `reportLoseUrl`/`reportLoseErrorUrl`, and the remaining notices go to their existing handlers.

Beyond this file, every other subclass of the base loader and every caller of `Logger2`, the string helper and the Volley builder needs the same treatment. The others that are changing suggest that sweep is under way, but I still need to search for leftover references. `createAdNative2` now uses `context`, and I should make sure that field is the same Activity or Context the old one held.

A test should pin down several behaviours. When the code id is empty, the bid start path reports code 504. A successful response with the expected platform and a non-empty adm reaches `notifyBidResult` with the serialized win and loss URL lists. A request failure reports code 510. `useNewBidApi` selects the IP-aware requester method. The failure path reports exactly once and is skipped after `hasFinished`. Beyond that, a clean build of the module is the main check.